The shopping cart screen has three lifecycle problems. The expired-goods collection is replaced with a new object each time the cart or address refreshes, so anything that kept a reference to the old collection keeps showing stale expired items. The init-cart transaction is finished before the first cart result is handled, not after it. And when the view model is cleared, the periodic cart refresh timer keeps running. The fix should keep expired goods, the cart-load timing and refresh behaviour correct and avoid work after the screen goes away.

Today, when `CartNoticesUtil.getExpiredGoods` returns a non-null result, the code assigns it straight to `expiredGoods`. This happens in three places: the address-change event and the two cart result paths. If an observer or adapter holds the original list instance, it never sees the new contents. I'll keep one instance and refill it with `clear()` then `addAll(it)`. That means `expiredGoods` must be, or become, a mutable list declared once; I need to check its declaration and change it if it is a `var` of a read-only type. A null result must still leave the old goods untouched, as the existing comment says. An empty non-null result must now empty the list in place.

In the initial load, `finishInitCartTransaction()` runs right after `progress.value = false` and before the `when` over `UseCaseResult`. The transaction therefore closes before the success handling or `onCartError` runs, so it doesn't cover that work. I'll move the call after the `when` block. It still runs on both success and error and still nulls `initCartTransaction` after the first lookup. I should check that neither branch returns early, or the call would be skipped.

`onCleared` calls `stopTimer()` but not `stopRefreshCartTimer()`, so refresh ticks can fire after the view model is gone. I'll add that call. Tests should check three things: the same list instance is kept and refilled across refreshes, a null result keeps the previous contents, and no refresh happens after `onCleared`.